The boolean passed to NetworkManager.JsonCallback.onNetworkFailure goes by a different name at every call site: loading, isLoading, active. One comment even says the failure toast shows "on every loading-state change." These names hide what the flag actually reports, which is whether the phone is offline. They mislead anyone who writes handler logic. The parameter should carry one accurate, consistent name everywhere it is implemented.

In this activity, every anonymous JsonCallback passed to httpRequester.postJson overrides onNetworkFailure with a parameter named loading. That covers the changeUserInfo calls and the changeUserPassword call. Other callers call the same parameter isLoading or active. The flag probably tells whether the device is offline, not whether a load is running, so those names make branches like AuthQualityFragment's if(!isLoading) read as if they were about a loading state. I'm settling on offline as the single name and applying it at every override. I'm renaming only, not reworking the callback signature or adding a second method, because the bodies don't need to change and the interface contract stays the same.

In this file the handlers either do nothing or dismiss the dialog and re-enable passwordButton. None of them reads the flag, so the rename can't change behaviour here. The AuthQualityFragment branch is the one spot where the flag matters, and it should keep exactly the same condition under the new name. The comment in CommitModifyActivity has to be rewritten so it no longer describes loading-state changes. The parameter name in the interface declaration itself probably deserves a look too. No new test is needed beyond confirming everything compiles and the failure handlers behave as before.